The music-room selection dialog no longer builds against the current check-in code. It still uses the old names for the progress navigation's status setup, for the view model's early-room flag and room-type list, for the music-room chip adapter's click callback, and for the fields of the music room parameter. The dialog should build again. Its behaviour must not change: it shows the navigation at step 6, keeps one choice per age, nation and feel group, and passes the chosen values to the view model. If the user skips, it passes a parameter with empty choices.

Today `initView` calls `binding.layoutCheckInNavigation.setStatus` with the named arguments `isEarline`, `roomTypeList` and `selectedStatus = 6`. It reads `mViewModel.isEarlyRoom` and `mViewModel.roomTypeList` as properties. The three chip adapters are built with `ListAdapterMusicRoom(listener = ...)`. Both the confirm path and the skip path build a `MusicRoomParam` with `rsrvNo`, `roomNo`, `nation`, `era` and `feel`. All of these names come from other code that is now changing. Elsewhere the phase-2 check-in fragment already calls `mViewModel.isEarlyRoom()` and `mViewModel.getSelectedRoom()`. The new finish-check-in dialog calls `setStatus(mViewModel.isEarlyRoom(), mViewModel.getRoomTypeList(), 3)`. So the early-room flag and the room-type list are now read through functions. This fragment has to follow those signatures, or the module stops compiling.

The fix is plain call-site alignment. On the navigation the parameters become `isEarlyRoom`, `roomTypeList` and `now`, still at 6. On the view model I call `isEarlyRoom()` and `getRoomTypeList()`. On the adapter the callback is `onClickItem`. On `MusicRoomParam` the fields are `reservationNum`, `roomNum`, `domesticRate`, `period` and `emotion`. The finish dialog passes the navigation arguments by position. I keep the named form here anyway. `setStatus` takes a boolean, a list and an int, so the compiler would catch a swap there, but in `MusicRoomParam` every field is a String, so a positional call could swap values without any compile error. Named arguments make the compiler check the mapping for me.

The part that needs care is the field mapping, because the new names do not obviously match the old meaning. The nation group's selection must go to `domesticRate`, the age group's to `period`, and the feel group's to `emotion`. The reservation number still comes from `mSearchRsrvMaster?.rsrvNo` and the room number from `mSelectedRoom?.roomNo`; both fall back to an empty string. The skip path must still set `mViewModel.musicRoomParam` to a non-null value with three empty choice fields, so the next step never sees null. The selection lambdas keep their bodies. Each group marks exactly the tapped item as selected by comparing `selected.item` with `it.item`. The adapter's callback probably hands over the same item type as before, but I still need to confirm that its lambda argument is unchanged and not only its name.

Beyond this file, `MusicRoomParam` is probably built or read in other places too, such as wherever `musicRoomParam` is sent to the server. Those places need the same renames, and the serialized names sent to the server need a look so the request keeps its shape. Any other user of `ListAdapterMusicRoom` or of the old `setStatus` parameter names would break in the same way and should be found by a full build.

A test should check a few things. Picking one chip in each group and confirming should give a `MusicRoomParam` whose `domesticRate`, `period` and `emotion` hold the nation, age and feel picks. `reservationNum` and `roomNum` should come from the view model. Skipping should give a non-null parameter with empty strings in the three choice fields. It is also worth checking that the navigation still shows step 6 and that the early-room flag reaches it unchanged.